Blocked commands such as /login are hidden from the log and shown to staff, but their namespaced forms like /auth:login slip past and are logged normally with the arguments. They should be handled the same way as the plain form, or passwords leak.

Today the command handler marks a command as blocked only when `command.equalsIgnoreCase(blockedCmd)` holds for an entry in `blockedCommands`. A player can type the plugin-prefixed form, for example "auth:login". That string never equals "login", so it is treated as an ordinary command and its arguments end up in the log. I'll extend the same check so a command that ends with a colon plus the blocked name also counts as blocked. Requiring the colon stops unrelated names that merely end in "login" from matching. I lowercase the blocked entry because `endsWith` is case-sensitive. The existing test shows "/REGISTER" reported as "/register", so the command is probably already lowercased before the check, but I should confirm that. I'm keeping this inside the existing loop rather than adding a separate namespace-stripping step, so there is a single place that decides what is blocked.

The test should pin down the namespaced case end to end. I'll append "bob /auth:login" to the existing input and expect two lines: "bob used /auth:login" in the log, then the "[mod] bob used /auth:login" notice. These must come after mod's own bypassed /login and before the disable message. While in the test file I'll also collapse the java.io and java.nio.file imports into wildcards.